The test host helper, along with at least one test that uses it, writes several types as fully qualified names inline: the input stream reader, the config class, the atomic counter, the array fill helper, and a hash map. That makes these lines long and inconsistent with the rest of the file, which imports what it uses. The code should refer to these types through ordinary imports so it is easier to read and matches the project's style. Behaviour must not change.

In Host, the configure method opens the bundled default config with java.io.InputStreamReader written out in full, and later calls dev.velsadex.structurecompat.config.VelsadexConfig.load() by its full package path. The Islands chunk generator declares its columnsRead counter as a java.util.concurrent.atomic.AtomicInteger, spelled out on both sides of the assignment. getBaseColumn fills the column with air through java.util.Arrays.fill. The file already imports IOException, UncheckedIOException, HashMap, List and Map from java.io and java.util, so these inline names stand out. ConfigTest has the same habit: it passes a new java.util.HashMap<>() to Host.level.

This is purely a readability cleanup. I will add imports for InputStreamReader, Arrays, AtomicInteger and VelsadexConfig in Host, and for HashMap in ConfigTest, then use the short names. I also considered wildcard imports such as java.util.*. I prefer explicit single-type imports because the existing import block lists each type separately.

Before importing each short name, I need to check that it does not clash with another import or a nested type. Islands and Island are nested in Host, and none of them is called Arrays, AtomicInteger, InputStreamReader or VelsadexConfig. ConfigTest already refers to VelsadexConfig by its simple name, so that class resolves without trouble. Other test files may contain similar fully qualified names. Those are worth a look, but they do not block this change. No new behaviour is introduced, so there is nothing new to test. The existing suite, including ConfigTest's IslandCache assertions, should compile and pass unchanged, and that confirms the change is neutral.